Printed totals in the official print data provider can come out wrong. After the first value, accumulated fields are summed through double, so decimal amounts pick up binary rounding error. For example, 10.50 plus 4.50 ends up as 15 and loses its scale. Totals on official documents should be exact decimal sums of the raw field values.

When a field names accumulators, each one gets the raw valor added. The first contribution becomes new BigDecimal(valor.toString()), which keeps the exact decimal text. Every later contribution converts the running BigDecimal to double, parses the new value as a Double, adds them, and wraps the double sum back in new BigDecimal. That constructor exposes the full binary expansion, so values like 0.1 become long inexact tails, and the scale of the inputs is lost. The fix is to keep everything in BigDecimal: acumulado.valorAcumulado.add(new BigDecimal(valor.toString())). I'm not switching to BigDecimal.valueOf(double), because that still goes through double.

Non-numeric text still throws, now only from the BigDecimal parse. The comments describing double summing need updating to say the sums are exact decimals, and the same pattern in the sibling provider classes gets the same treatment. A test should accumulate 10.5 then 2.25 and expect exactly 12.75, check that 10.50 plus 4.50 keeps scale as 15.00, and include a sum like 0.1 plus 0.2 that double gets wrong.